The app's own event tracker does not build or run against the real libraries. It points at OkHttp, coroutine and Kotlin classes under unclear package names, calls builder and media-type methods whose names say nothing, and leans on helper classes for scope creation and UUIDs. It also reads device details from AppInfo accessors that no longer match. It also wants the track database up front. The tracker should compile against standard OkHttp and kotlinx.coroutines, open its storage only when first used, and keep storing events and uploading them in batches. That behaviour needs a test against a local server.

Right now VersaTracker imports OkHttpClient, Request, RequestBody, MediaType, Response and ResponseBody from a package called l, CoroutineContext from i.p and CoroutineScope from j.a. Its calls are builder.a(logging), builder.b(60L, SECONDS), requestBuilder.f(requestBody) and MediaType.Companion.a(...), and it builds the client with new OkHttpClient(builder). Event launches go through CoroutineUtils.launch with a hand-built continuation class, VersaTracker$addAndCheckIfUpload$1, plus the arguments 3 and null. None of this reads clearly, and it ties the tracker to names I cannot count on. The constructor also holds the TrackDatabase itself in trackDao and builds the session id through StringHelpers.randomUuid with a literal string argument, which is plainly odd.

I will move everything onto the public APIs. The HTTP types come from okhttp3. The client is built with addInterceptor, callTimeout(60, SECONDS) and builder.build(). The request is built with MediaType.get(...) and post(requestBody). I read the old b(60L, …) as the call timeout, and that is the one reading that fits a single 60-second limit on the whole upload. The coroutine types come from kotlin.coroutines and kotlinx.coroutines. Each trackEvent overload launches through BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls a suspend function addAndCheckIfUpload(this, trackEvent, continuation). That function lives in AddAndCheckIfUploadKt, so the storing-and-batching logic becomes a normal suspend function and not a continuation class. The scope comes from CoroutineScopeKt.MainScope() and the session id from UUID.randomUUID().toString(). Other call sites, such as the login-result, logout and save-user-info listeners, move to the same BuildersKt.launch form, so the project uses one idiom.

For storage, the field becomes Lazy<TrackDao>, built with LazyKt.lazy(trackDaoProvider::getTrackDao). Constructing the tracker then no longer touches the database. The DAO is fetched on first use, which the comment says happens on the tracker thread, and that keeps the main thread free during setup. It also gives a test a seam: the code that uses the DAO works against the TrackDao interface, so an in-memory DAO can stand in. I considered fetching the DAO in the constructor, but that would open the database early, on whatever thread creates the tracker.

The upload request now takes device data from getMobilType, ANDROID_RELEASE, getVersion, getAppDeviceId and getAppImei on AppInfo. Those are probably the accessors AppInfo actually exposes now, and I still need to check them against that class. The other positional arguments to TrackRequest stay as they are, including the trailing 42504.

The edge cases stay as they were. If setContext has not run, okHttpClient is null, and newCall throws inside the try, so the upload fails into the catch as the existing comment describes. A non-2xx response or a null body still counts as failure. trackEvent still returns at once, and the lambda captures trackEvent and this just as the old continuation did. One thing needs a look: MainScope dispatches on the main thread. I have to confirm that the suspend function switches onto the tracker's handler or IO before it touches the lazy DAO or the network. The CoroutineScope implementation of VersaTracker also has to return a context that matches.

A Robolectric test should pin the behaviour end to end. It sets the AppInfo fields and runs a local HttpServer on 127.0.0.1 that records request bodies and replies with a configurable JSON whose responseCode "0000" means success. It hands the tracker an in-memory TrackDao and idles the main looper. The test should show that a tracked event lands in the DAO, that fewer than 20 events probably cause no upload, and that the twentieth event causes one POST whose JSON carries the session id and twenty events. It should also check what a successful reply does to the stored rows, compared with a failing reply.